The network model classes import Gson's SerializedName under inconsistent aliases, such as JsonFieldName in some files and b_2 in at least one other. This makes the models harder to read and search. Every model should refer to the annotation by its real name, and no JSON mapping should change.

ScoreFloatResponse imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It uses that alias on its four Int fields: minEnd, maxStart, maxEnd and minStart. Other models in the same package do the same thing, and MatchIndexResult uses an unclear alias, b_2. The alias adds nothing, because it is still Gson's annotation. But it hides that from anyone reading the class or grepping for SerializedName, and the names differ from file to file. I am dropping the alias and naming the annotation directly. I am not switching to a different serialization library, since the goal is only clarity.

The key strings stay exactly the same, so Gson's behaviour does not change. Where a file uses a @field: use-site target, as mobile_request and AIMessageData do, I keep that target. Only the annotation name changes.

The other models that still carry an alias need the same edit. A round-trip decode test on ScoreFloatResponse should confirm that all four keys still map to the right properties.